The client-position surroundings view builds its filter placeholders by hand. Each "no selection" case writes the always-true condition "1=1" as a string literal, and this is repeated in every search-value getter. Other views and the calendar handler do the same, while some code already uses the shared no-filter value from the component base class. Every "no filter" condition in this view should come from that one shared definition, and the comments should name it too. That way the neutral condition is defined in one place and cannot drift between views. The SQL these getters produce must stay exactly as it is today.

The view has a group of small getters: sector, selector, tour, client attribute, client article, contact person attribute, two free-text attribute values, and one more near the top of that block. Each one starts its result as "1=1". Each one replaces that start value with a real condition only when the incoming type is not "-1"; the two free-text getters also treat "-" as "no filter". The numeric getters run Integer.parseInt on the trimmed value before concatenating it. A non-numeric value therefore throws, and according to the comment the getter then returns "", which leaves the placeholder empty. The results go into replace_map under names like search_value_sector and search_value_selector and are substituted into the server query.

The problem is not a wrong result. The neutral condition is a magic string copied into every method. At least one other view already assigns AlnoFenComponent.SQL_STATEMENT_NO_FILTER when the filter list is empty, so the code base holds two spellings of the same idea. Anyone searching for where "no filter" is produced finds only part of the places, and a change to the neutral condition would have to be made by hand in each file.

I will replace each "1=1" initialiser in these getters with AlnoFenComponent.SQL_STATEMENT_NO_FILTER and update the comment above replace_map so it names the constant. A private constant in this class would be possible, but it would only move the duplication. The base class already has the value, and the other files in this sweep use it. This class extends AlnoFenComponent, so the unqualified name would compile too. I still write the qualified form so it reads the same as the other views and the calendar handler. The "-1" and "-" checks, the parseInt calls, the quoteSearchValue wrapping of free-text values and the "" fallback all stay as they are. Only the starting value changes.

The one thing I must confirm before relying on this is the actual value of SQL_STATEMENT_NO_FILTER. The server-side queries substitute these fragments straight into a WHERE clause. If the constant is anything other than an always-true condition that stands alone as a fragment, every unfiltered search here would change its results. I am assuming it is equivalent to "1=1", and I still need to look at its definition. I also won't touch the "1=2" switches that other views use for the profile filter. Those are a different condition and have no shared name in this work.

The other places that write "1=1" for the same purpose should get the same treatment: the calendar event loader, the client-table readers that map "0" to "all clients", the overview table's empty-filter fallback, the campaign profile filter switches, and the date/report ID maps. Their comments should be updated along with the code. A leftover literal anywhere would bring back the inconsistency this work removes. A final search for quoted "1=1" across the project would catch any I miss. Plain comment text like "WHERE 1=1" inside block comments can stay.

A test should call each getter with "-1" and assert that the result equals the shared constant. It should also pass "-" to the two free-text getters and check for the constant, pass a numeric string such as " 5 " and check for the column condition with the trimmed number, and pass a non-numeric string to a numeric getter and check that it still returns "". Together these show that only the neutral value's source changed, not any filter behaviour.